When the article forum screen opens without article data, the test only checks the error toast. It never confirms the screen can still be closed cleanly. The test should also check that pressing finish shuts the screen down and leaves it finishing, so the error path cannot leave a broken activity behind.

Today the test that opens the activity with a null article builds it with Robolectric, runs setup, and asserts that the latest toast matches R.string.error_article_data. It drops the controller at once, so nothing shows what happens after the error: whether onFinishClick works with no article loaded, and whether pause, stop and destroy run without throwing. On this path, fields that depend on the article are probably still null, and that is where a crash on close would most likely happen.

I'll keep the ActivityController from buildActivity in a local variable so I can drive the lifecycle. I'll call onFinishClick(null) the way a user tap would (this assumes the handler ignores its View argument), then run pause, stop and destroy, and assert isFinishing() is true. That pins down both that finishing is reached and that teardown succeeds. If the activity's onFinishClick or its teardown dereferences missing article state, that code probably needs a guard too.